The generated Kotlin proto DSL classes touch protobuf members marked `OnlyForUseByGeneratedProtoCode`, so they raise opt-in warnings or errors. The DSL code across the package, including the `HomePageUiKt` builders, should compile cleanly and opt in explicitly to that internal protobuf API.

In this file, `HomePageUiKt` has two `Dsl` classes: the nested one for `HomePageUi.Theme` and the outer one for `HomePageUi`. Each is marked `@ProtoDslMarker` and wraps a private builder. Neither declares an opt-in for `OnlyForUseByGeneratedProtoCode`, even though their bodies probably call protobuf members that need it. That likely leads to compiler complaints, and stricter warning settings could turn them into errors. My fix is to put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` directly above the `@ProtoDslMarker` on each `Dsl` class.

I'm scoping the opt-in to the classes instead of the whole file. That keeps it narrow and fits what many sibling files already do with class-level opt-ins. Other files in the package get a file-level `@file:kotlin.OptIn`, an annotation on the enclosing `*Kt` object, or one on a `Dsl` class, whichever suits each one. Code in this file outside the two `Dsl` classes still needs checking for the same usage. The test is simple: the package has to build with no opt-in diagnostics, and DSL construction of `HomePageUi` and its `Theme` has to work as it does today.